The version checks and intent/toast flags in the PDF-opening listener, and in several other listeners across the app, use bare numbers like 24, 1, 268435456 and 0. Readers cannot tell what they mean without looking them up. They should be replaced with the named platform constants. Behaviour must stay exactly the same.

Today OpenPdfClickListener compares SDK_INT against 24 to decide between a FileProvider content URI and Uri.fromFile. It sets flag 1 for read access and adds 268435456 to start a new task, and it shows the missing-viewer toast with a duration of 0. A comment even has to explain that "flag 1" means read permission. The values themselves are right: 24 is Build.VERSION_CODES.N, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is Toast.LENGTH_SHORT. So I can swap in the names and drop the "(flag 1)" note from the comment without changing any runtime behaviour.

The same pattern appears elsewhere, and I'll fix it all in one pass for consistency. PdfShareListener repeats the identical intent setup. NetworkReceiver compares against 24, ScreenStatusListener against 21 (LOLLIPOP), and the Kotlin ScanResultMapper and ScanResultsConsumer against 23 and 21, which need imports of VERSION_CODES.M and LOLLIPOP. The comparison operators must stay exactly as they are (>= versus <). No new test is needed beyond checking that PDF opening still works on devices on both sides of API 24.